The thermal print service carries small bits of dead or noisy code. There is a `Objects.toString(rootPath)` call whose result is thrown away, plus the import that exists only for it. There is a stray double semicolon after the input stream setup, and a bitmap held in a temporary variable only to be copied into another. These trip up readers and lint. The aim is to tidy this without changing print behaviour, as part of a broader cleanup across the printing code.

In `ThermalPrintService`, the setup code calls `getExternalFilesDir(null)` and then calls `Objects.toString` on the result without using it. That call has no effect, and `java.util.Objects` is imported for nothing else in this file, so both can go. `rootPath` itself is still assigned, and I should check whether it is used later before touching it. The `FileInputStream` line that copies the print job's document into the PDF file ends in `;;`, an empty statement. In the per-page loop, `startBitmap` comes from `AdjustPicture.scaleBitmapNoRe(bmp, forPrint / bmp.getWidth())` and is then copied into the `final Bitmap bitmap` that the `TaskCallback` captures. I can assign the scaled result straight to the final variable. The anonymous-class capture requirement is still met, and the null check guarded by `PortSelectFra.isConnected` stays the same.

I am choosing plain inlining over deeper restructuring, such as the repeated `printJob.getDocument()` call, to keep this purely behaviour-preserving. It also matches the similar rename and inline cleanups in the sibling classes. There are no edge cases beyond keeping evaluation order, since `scaleBitmapNoRe` is still called exactly once per page. A test, if any, should confirm that printing a multi-page job still sends one scaled bitmap per page, in order.